ContentActivity has picked up small leftovers that make it harder to read. getFileType calls mChapter.getBookId() and throws the result away. Two methods copy mViewPager into a local variable named viewant for no reason. A float is written as a cast from a double literal. The aim is a cleanup with no change in behaviour: the language switch and the text colour change must still update the visible page in place, and file-type lookup must return what it returns today. The same tidy-up applies in a few neighbouring classes.

In getFileType, the call to mChapter.getBookId() has no effect. Its value is ignored and the method returns FILE_TYPE1 either way. So the call only adds noise. It probably also hints at a per-book branch that does not exist. Beyond noise, its one runtime effect is that a null mChapter would throw there, and dropping it removes that. The language-change block and setTextColor both alias mViewPager to a local named viewant. Then they mix the alias and the field. getCurrentItem is already called on mViewPager directly.

My fix is to drop the dead call and use mViewPager throughout. I'll keep the current flow: take the adapter, get the current position, and call instantiateItem. That returns the fragment already attached, which is updated in place, so the page isn't rebuilt. I won't restructure into a shared helper here, even though the two blocks look alike. The goal is cleanup without changing behaviour. The existing comments about instantiateItem and parseColor stay. The touch listener's alpha becomes the literal 0.5f, which gives the same value.

Related files get the same treatment. The cast on getChapterList().get in the download service goes, because the element is apparently already typed as Chapter. The Serializable cast in the bookmark adapter goes too, along with its import. I still need to check that putExtra resolves to the Serializable overload without the cast. The fragment's throwaway temporaries go as well. To test, switching language or text colour should update the current page with no flicker, and getFileType should still return FILE_TYPE1.